The map-capacity helper `MapCapacity` exposes the same calculation under several names (`of`, `capacityFor`, `compute`, `capacity`), and it also duplicates `toMap`, `emptyMap` and `plus`. Callers across the codebase should use the Kotlin standard library's `MapsKt` instead, so there is one definition and the pre-sizing stays consistent everywhere.

Today `EventQueueFactory` sizes its `LinkedHashMap` with `MapCapacity.of(CollectionSizes.sizeOf(entries))` and then raises the result to a floor of 16. Other classes reach the same calculation through `capacityFor`, `compute` or `capacity`. I want every caller on `MapsKt.mapCapacity`, which the Kotlin runtime already ships, and I will import `kotlin.collections.MapsKt`. I am not adding another local alias, since that would only add a fifth name. The floor check `capacity < 16 ? 16 : capacity` stays as it is, and so does the insertion order taken from the config map.

The other call sites need the same rewrite, including `toMap`, `emptyMap` and `plus` in files like `ContentFeedRepository`, and a comment in `PutRequestState` that names the helper. I still need to check that `mapCapacity` returns the same values as the old helper for small, large and zero sizes. A test should pin the resulting map size and order for a few handler counts, including zero, where the floor of 16 applies.